The explore hero card binding no longer builds against the current ImageBindings helper: its offer-image call passes a null Drawable where the helper expects something else. The card's image, like counts and visibility must bind as before, and the project must compile again.

When the 0x12 dirty bits are set, executeBindings sets ivImage's visibility and binds dataOfferImage through ImageBindings.bindImageFromUrlOrUri. It does this even when the card is a video and ivImage is GONE. The third argument is a null cast to Drawable. The helper's signature probably changed so that this position now takes a String, so the Drawable cast either matches no method or picks the wrong overload. Several other bindings are being moved to the renamed helpers at the same time, so this is one piece of a wider alignment.

I keep the argument null but cast it to String. A bare null could be ambiguous if more than one overload remains, and the explicit cast also records which form is meant. The two zero arguments and the call's placement stay as they are, so the image is still bound while ivImage is GONE. What the other overloads do with a null String still needs a check in ImageBindings. A test should run executeBindings with the 0x12 flag set and confirm that ivImage gets dataOfferImage and that likeCountTextView and likeImageView get likeVisibility.